The Entity class is hard to read and maintain because of unclear names and bare numbers. The animation helpers take parameters called init0, max0, init0x and the like, when they really mean a start and an end value. The label drawing code stores texture sizes in variables named textX and textY. setVisible calls its argument "enabled". Texture setup passes raw GL integers that nobody recognises. There are also a redundant cast and a throwaway temporary. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is.

Most of Entity works but reads poorly. The three animation builders, addFloatAnimation, addDoubleAnimation and addSingleAnimation, take their range as init0/max0, or init0x/init0y/max0x/max0y in the two-axis case. Every curve method they call is fed these as a start value and an end value, so start/end, startX/startY/endX/endY say what they are. In addFloatAnimation the scaled end value is kept in a local called max1, which is unclear. I'll call it scaledEnd. The javadoc example there names init0, so it has to follow the rename or it will point at a parameter that no longer exists. The 0.003921569f factor stays as it is, and so does the fact that a type matching none of the branches leaves the table unset.

The label rendering path is the most misleading part. The cached rect is documented as texture width, texture height, text width, text height, but the code reads the first two entries into textX and textY. Those are then divided by the auto-size ratio and passed to command.setRect as the width and height, next to x + offsetX and y + offsetY. Anyone reading it would take them for positions. Renaming them to textureWidth and textureHeight makes the setRect call readable. The values and the order of the reads don't change, so the drawn output stays the same.

In the texture upload, 3553, 10241, 10240 and 9729.0f are GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR. The method already uses GL10 for the local gl variable, so I'll switch to the GL10 constants. They have the same values, so glTexParameterf gets identical arguments. GL_LINEAR is an int constant passed where a float is expected, and Java widens it to the same 9729.0f. That includes GLUtils.texImage2D, which should get the named target too.

The smaller cleanups follow the same idea. In refreshChildOrder, keySet().toArray(new String[0]) already returns String[], so the cast is noise, assuming values is a generically typed map. That probably holds, and the compiler will tell me if it doesn't. In the bring-to-front code, the maxZ2 temporary only holds maxZ + 1, so I'll assign it straight to child.zOrder. In setVisible, the parameter is renamed to visible to match the field. That means the field comparison and assignment must go through this.visible and the parameter comparisons must use the bare name. The early return on an unchanged value and the clearAnimationsRecursive call on hiding stay as they are.

Parameter renames don't affect callers in Java, because arguments are positional and the signatures keep their types and order. Nothing else in the project should need to change. Local renames are fully contained within the file. The one thing to watch is the animation methods: I have to replace every use of the old names, including both axes in each branch of addDoubleAnimation. A missed one fails to compile, and a swapped startX/startY would silently change behaviour, so that part needs a careful read.

Since behaviour shouldn't change, any tests should compare results from before and after the cleanup. For each animation type, the curve tables built by the three builders should match, including for an unknown type. A label rendered with and without auto-size shrinking should produce the same setRect arguments. setVisible should still return early on an unchanged value and clear animations only when hiding. A bring-to-front call should still leave the child at the maximum zOrder plus one.